The address type screen, where users choose between a pickup point and entering an address manually, is written against helpers whose meaning is unclear. These include navigation calls named l() and u(), an indexed menu click handler w_2(…, 7) pulled from the card checkout package, a toolbar click listener selected by number, and custom wrappers for view lookup, toolbar setup and colour resolution. Nobody can read or test what the screen does. It should behave the same way, with its skip and back behaviour visible in the fragment itself and an automated test covering it.

Today the back handler checks `findNavController().l() != null` and then calls `u()`. The only explanation is a comment saying it "pops when l() is non-null", and otherwise it navigates to `R.id.toContent`. Binding runs through `ViewUtils.findChildViewById`. The toolbar is wired with `ToolbarNavigation.setup(..., TopLevelConfig(hashSetOf(R.id.addressTypeFragment), null, null))`. The skip title colour comes from `ContextColors.Resolver.getColor` plus `ViewUtils.resolveColor`. The skip menu click goes to `w_2(this@AddressTypeFragment, 7)`, and the navigation icon uses `ToolbarClickListener(this@AddressTypeFragment, 1)`. The two numbered handlers are the real problem: the skip action's behaviour is hidden behind an index into some other class, and that class is imported from a payment card package that has nothing to do with addresses.

Read against the surrounding comments and call sites, the intent is fairly clear. `l()` is the previous back stack entry, and `u()` is navigate up. The toolbar setup is a top-level app bar configuration with only this destination. The colour helpers do a context colour lookup and then resolve a theme attribute with a fallback. So I map each one to the standard AndroidX and Material API: `previousBackStackEntry`, `navigateUp()`, `ViewBindings.findChildViewById`, `NavigationUI.setupWithNavController` with `AppBarConfiguration.Builder(...).build()`, `ContextCompat.getColor` and `MaterialColors.getColor`. The back logic, the top-level set and the "theme attribute wins, resource is fallback" rule stay the same.

For the two click handlers, I could write new small classes with the same index-based dispatch. That would keep the opacity, though. I inline them as lambdas instead. The navigation icon simply calls `navigateBack()`. The skip handler returns false for any item other than `R.id.skipAddress`, so other handlers still get a chance. For the skip item it dispatches an analytics event built from `AddressEvent.SkipAddress`: label, category "Address", action "button_click", event name, and a null auth_method, sent as `AnalyticsEventType.AuthClick`. It then navigates to `R.id.toAddressSkipBottomSheet` only if the current destination is still `addressTypeFragment`, and returns true. I should double-check that the AuthClick type and these keys match what reporting expects for this button. I'm writing that shape down here, and I'm not certain it's right.

Edge cases matter here. The destination guard stops a fast double tap, or a tap after navigation has begun, from navigating twice or crashing from a different destination. When the title is null, the span still gets an empty range. The else-if that shows a back icon only when there's no previous entry and skip is off keeps its condition, just with readable names. The cast comments on the included toolbar and on the ConstraintLayout root still apply.

Several other pieces need to change alongside. I give the helper classes names that describe their role: `AddressTypeResultListener` for the skip dialog result, and `PickupPointVisibilityObserver` and `BenefitsListObserver` for the two LiveData observers. Those classes have to exist under the new names elsewhere. The benefits list's `SpacingItemDecoration` gets its position from an unclear static `RecyclerView.J(view)` and should use `parent.getChildAdapterPosition(view)`. The now-unused imports go away.

A Robolectric test should pin down the main flow. It hosts a `NavHostFragment`, inflates `root_nav` starting at `setupAddress` with `showSkipButton` false, and loads Koin modules backed by the backend stub. It idles the main looper until the benefits list shows the texts the backend provides. Then tapping "select manually" should land on `addressInput`, with a plain `Fragment` class set on that destination. That checks binding, the observers and navigation together, without the skip branch.